The store information screen's view binding looks up its views through helpers with short, unclear names: one `c`, and an overloaded `a` that does two different jobs. Nearby binding classes are being moved onto Butter Knife's standard helpers in `butterknife.internal.Utils`. This screen should follow them, so every binding class in the app calls the same well-named lookups and a reader can tell "find and type-check" apart from "find" and "cast". The fields, their types, the error descriptions and the click behaviour must all stay as they are.

The constructor binds the fragment's views in two ways. Twelve plain fields go through `Utils.c(source, id, description, type)`. These are `tvStoreState`, `switchOpen`, the store, principal, registration and expiry text views, the three bank text views and `llSwitchOpen`. `tvOutside`, which has no click handler, is bound the same way at the end. The four image views are `ivOutside`, `ivLicense`, `ivIdcardA` and `ivIdcardB`. Each one is fetched first with `Utils.a(source, id, description)` to get a plain `View`. It is then passed to a four-argument `Utils.a(view, id, description, AppCompatImageView.class)` to fill the typed field. The same view is kept in `outsideView`, `licenseView`, `idcardAView` or `idcardBView`, and it gets its own click listener.

The trouble is readability and consistency, not behaviour. `a` is overloaded with two unrelated meanings, and `c` says nothing about what it does. Anyone who checks the bindings against the layout has to guess which call looks a view up and which casts one. The other binding classes I'm touching call `b.a.d_2` or `binding.support.ViewFinder`, and they are all converging on `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should use the same vocabulary.

I'll make a strict one-to-one rename. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Every argument stays the same: source or view, R.id, description string and class. One shortcut is tempting: collapse each image pair into a single `findRequiredViewAsType` call. I won't take it, because the click listener is attached to the untyped `View` stored in the `*View` fields. The comment says the id is used twice and both uses must name the same view. Keeping the find-then-cast pair preserves that, and it matches how `StatisticalFragment_ViewBinding` and `SelectedItemsDialog_ViewBinding` bind their clickable fields.

Details to watch. The description strings such as "field 'ivOutside' and method 'onViewClicked'" feed the exception messages when a view is missing or has the wrong type, so they stay word for word. The declared types must not drift. `tvStoreState` and `tvOutside` are `AppCompatTextView` while the other texts are plain `TextView`, and `switchOpen` is a `Switch`. The order of the calls stays the same, so listeners are attached exactly as before. The listener classes `OutsideImageClickListener` and the others are not affected.

Outside the constructor, the import block of this file still needs a look. The other files swap their helper import for `butterknife.internal.Utils`. This class already calls `Utils`, so I have to confirm that the name resolves to Butter Knife's class and not a same-named helper whose methods are only `a` and `c`. The unbind method probably clears the four stored views' listeners and nulls the fields. I should check it, but the rename shouldn't touch it. The Butter Knife runtime must also be on the compile classpath for all the converted bindings.

A test should inflate `fragment_store_information`, build the binding, and assert that every field is non-null and of its declared type. It should check that `ivOutside` and the other image fields are the same instances that receive clicks, and that a click reaches `onViewClicked`. It should also check that a layout missing one of the ids fails with a message that contains the matching description string. Unbinding should still detach the listeners.